The trim progress timer's tick handler is hard to read. Its parameter and locals have meaningless names, a temporary holds the trim start before every seek, and explicit long casts clutter the checks. Please make the handler read plainly, so it is obvious it keeps playback between trimStart and trimEnd. Behaviour must stay exactly the same.

On each tick, onTick reads the player's current position, or 0 when the player is null. If that position is greater than trimEnd, or less than trimStart, it seeks the player back to trimStart. The post to the UI follows on every tick either way. The names hide all of this. The parameter is called j, the position j2, the activity reference trimVideoActivity2, and a throwaway j3 exists only to hold the trim start before seekTo. I am renaming them to millisUntilFinished, position and trimVideoActivity, and passing trimStart straight to seekTo.

The (long) casts on trimStart can probably go. That works if trimStart is an integral type, since Java then widens it implicitly in the comparison and in the seekTo call. I still need to check its declared type. If it were a float, the comparison would quietly become floating-point and seekTo would need the cast. The null checks, the strict greater-than and less-than bounds, and the order of the branches all stay as they are.

A test should pin down four cases: a position past trimEnd seeks to trimStart, a position below trimStart seeks to trimStart, a position inside the range does not seek, and a null player causes no seek.